Calling receive() or send() on the BLE L2CAP client agent after its read or write thread has already run and finished crashes the agent with an exception instead of behaving gracefully. Repeated or late calls should never try to start a thread a second time.

Right now receive() and send() decide whether to start readThread or writeThread by checking !isAlive(). That check is true both for a thread that has never been started and for one that has already terminated. In the terminated case, the code calls setDaemon(true) and start() again. A Java Thread can only be started once, so this probably throws IllegalThreadStateException. That can happen when a later call arrives after the loop has exited, for example on disconnect or error.

The fix is to start the thread only when getState() is Thread.State.NEW, which is exactly the state where start is legal. The other option is catching the exception, but that hides the real state. Creating a fresh thread would mean restructuring ownership, and I still need to check how these threads are built and whether a dead thread should mean failure.

A test should call receive() or send() once, let the thread terminate, call again, and confirm no exception and no second start.